The view setup in ColumnsRecognizeActivity's onCreate still wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, while each view stays bound to the same field and is set up exactly as before.

In onCreate, after setContentView, the activity looks up recyclerView, photoView, multiSelectLayout and multiSelectText, casting each result to SwipeRecyclerView, ColumnsView, FrameLayout and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave everything else alone: the same ids, the same fields, the same listener wiring such as setLongPressDragEnabled, setOnItemMoveListener and setOnImageEventListener.

This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true, since lint is flagging the casts, but I will confirm it. The fields need their concrete declared types too, otherwise inference yields View and the later calls break. Runtime behaviour is unchanged, because a wrong view type still fails at assignment. The build compiling and the screen inflating as before are enough to check, so no new test is needed.